The password-change screen's view binding calls the helpers Utils.a and Utils.b, whose meaning is unclear. Other activities' bindings already call ButterKnife's named helpers in places. This screen should use the same readable calls so every activity's binding reads consistently and stays maintainable.

Today the ModifyPasswordActivity binding looks up editNewPwd and editConfirmPwd with the four-argument Utils.a, which takes a class. It looks up the btnConfirm view with the three-argument Utils.a, then casts it with Utils.b. The single-letter names hide what each call does. The mapping is clear from the argument shapes, though. The class-taking lookup corresponds to findRequiredViewAsType, the plain lookup to findRequiredView, and the cast to castView. Sibling bindings such as ChangePhoneActivity already use findRequiredView, so I'm renaming the calls in place. I'm not restructuring the binding or writing my own lookups. I keep the arguments, including the description strings, exactly as they are. Those strings feed the error messages.

The rest stays put: the View local, the confirmView field kept so unbind can clear the listener, and the click wiring. The same rename probably has to land across the other _ViewBinding classes. A test should pin down three things. A layout missing editNewPwd or btnConfirm still fails with a message naming the field. A wrong view type for btnConfirm still fails the cast. A click on btnConfirm still reaches onViewClicked.